The registry tool is too fragile with input. A command file line with a trailing space after the last quoted item gets parsed with the wrong name or value. A command without -k gets no clear error. Failures print a stack trace but still exit as success. Scripts need reliable parsing and a meaningful exit status.

The command-file parser splits each line into pieces and looks at the count. It only accepts exactly 10 (name and value), exactly 8 (name only) or exactly 6 (key only). A trailing space, like "'dst' 'own' '3' ", probably leaves an extra empty piece at the end, so the count is off by one. None of the exact matches hits, and reg_name and reg_value are not set for that line. I'll switch to ranges instead: 10 or more, 8 or more, otherwise key only. An odd extra piece then no longer matters. Stripping whitespace first is another option, but ranges handle any extra piece, not just trailing blanks.

Separately, main goes on to addKey with a null key when -k is missing. I'll add a clear invalidParamer message once the -l/-d conflict check passes. The catch block only prints a stack trace and then returns normally. Adding System.exit(1) gives callers a failing status. The tests should cover the trailing-space lines, which still need to load and list dst/own as 3, plus the ur line.